The weather dialog fragment still calls the fragment-transaction API, the coordinate check and the map point type under short, unclear names such as a(), b() and a_2. The rest of the project is moving to the descriptive names beginTransaction, add, commit, GeoUtils.isValidCoordinate and org.mapsforge.core.GeoPoint. This dialog needs to follow, so it keeps building against the renamed helpers and reads clearly. It should behave exactly as it does today: it adds the weather child fragment once and loads weather only for a valid coordinate pair.

Right now the view setup gets a transaction from getChildFragmentManager().a(). It looks up an existing WeatherFragment by its class-name tag. Only when none is found does it call a(...) to add a new instance into fragment_container_weather, then b() to commit. The loading path reads center_latitude_key and center_longitude_key and checks them with GeoUtils.isValidLocation. If they pass, it runs LoadWeatherTask with a Location built from org.mapsforge.a.a.a_2(...).g(). The other callers, GeofenceLoadTask and LocateOnMapClickListener, are moving to isValidCoordinate and org.mapsforge.core.GeoPoint. This file has to make the same moves or it will stop compiling once the old names are gone.

This is a pure rename, so I am keeping the logic as it is. The null check on fragmentByTag still blocks a duplicate WeatherFragment after recreation. Invalid or missing coordinates still leave the weather view empty, with missing keys read as 0.0. I map a() to beginTransaction(), a(...) to add(...) and b() to commit(), because those are the standard FragmentManager and FragmentTransaction names. The conversion call g() on the point keeps its name. What it returns is unclear to me, so I will check that GeoPoint still exposes it rather than rename it as a guess. I also need to check whether this file imports GeoUtils. ActivityDetailDialog moves from com.velbevik.util.GeoUtils to com.velbevik.geo.GeoUtils, and this import may need the same update.

For tests, the first check is that the project builds. After that, a dialog recreated with a restored child should still hold exactly one WeatherFragment under the tag. Valid arguments should start LoadWeatherTask, and an invalid pair should not.